Two problems show up when web pages drive native navigation. First, stripping the app tracking parameters from a URL that carries a query string also removes its "?", so the remaining parameters run straight onto the path and the cleaned URL is broken. Second, a page that asks for an activity index with no matching screen crashes the app. The cleaned URL should stay well formed, and unknown indexes should be ignored quietly.

When url contains "?", the code replaces "?fapp=1&" with an empty string and then drops the "d=android&ver=3.6&v=" version segment. Removing the whole "?fapp=1&" prefix also takes away the separator, so something like "page?fapp=1&id=5" turns into "pageid=5". Replacing that prefix with "?" instead keeps any following parameters as a query. The else branch handles "&fapp=1" and needs no change. One edge case: if the version segment directly follows "?fapp=1&", the result probably ends with a bare "?" or "?&", which should be harmless. A test should check that a URL with a leading fapp marker and one real parameter still has "?" before that parameter.

In the activity-jump case, actMap.get(builder.getActivityIndex()) returns null for any index not in the map, such as 4. Passing a null class to new Intent and calling startActivity then fails. I want to break out of the case before building the Intent when classPage is null, so unknown indexes do nothing rather than crash. A test with an unmapped index should confirm that no activity starts.